The AppLovin interstitial wrapper, along with the app-open and rewarded wrappers, does not compile: the way each attaches its ad event listener is rejected. The module needs to build again, with every load, fail, display, click and hide callback still reaching the app.

Today `loadInterstitial` reuses the cached `MaxInterstitialAd`, or creates and stores one. It then assigns an anonymous `MaxAdListener` through Kotlin property syntax, `ad.listener = …`, and calls `loadAd()` if the ad is not ready. Kotlin only turns a Java accessor into a property when a getter exists. The SDK class probably exposes only `setListener` and no matching getter, so `listener` does not resolve and the build fails. Property syntax cannot be kept, so the only fix is to call `setListener(...)` directly and pass the same object.

The callbacks stay exactly as they are. Load success calls `onLoaded` with true, and load or display failure calls it with false. A display sets `ConstantParam.OTHER_AD_DISPLAYED`, and a click sets `isOnClickAnyAd`. Because the ad instance is reused, each call still replaces the earlier listener, which is unchanged behaviour. `AppOpenAppLovin` and `RewardedAppLovin` need the same fix. The rewarded class also calls its `show` lambda as `true.show()`, which does not compile either, so it should be called as an ordinary `(Boolean) -> Unit`. A test should confirm that the module compiles, that each callback still fires its flag or invoke, and that `loadAd` runs only when the ad is not ready.